The color-setting dialog hard-codes 22 as the default color kind and 23 as the number of color kinds, and the same literals are copied across other screens. If the set of kinds ever changes, these spots drift apart silently. Each place should follow one shared definition of the default kind and the kind count.

In ColorSetDlg.init, the default kind is built with ColorInfFactory.create(22). When in_inf is already that kind, it is offered alone. Otherwise a loop runs i from 0 up to 23 and offers each kind that is not in in_list, always keeping the kind being edited. The same 22 and 23 show up in TeamEditDlg, the Add-menu limits in TnmntActivity and TabEnvActivity, and the search loop in ColorInfInfo. The risk is that one copy gets updated and the others do not. I'll give ColorInfFactory a DEFAULT and a NUM constant so each caller refers to the factory, which is the place that actually knows the kinds, instead of each keeping its own count.

Behavior should not change: DEFAULT must equal 22 and NUM must equal 23. The rule of offering the default kind alone stays as it is, and I'll reword the Javadoc to describe it without the literals. The Japanese inline comment still says 種別22, so it needs a look too. A test should check that init offers exactly the default kind when editing it. It should also check that, otherwise, init lists every factory kind except those already in the list, while keeping the kind being edited.